When a user adds money, the deposit record is fired off and the payment order is sent to the gateway at the same time. If saving the deposit fails, the payment still goes through with no matching record. The gateway order should only be created after the deposit is saved. If the save fails, the user should see an error, the buttons should come back, and nothing should be launched.

Right now AddMoneyActivity calls postDepositDetails(amount, "0", uniqueOrderId) and does not wait for it. It then enqueues the create-order call on httpClient right away. The Volley success and error listeners in postDepositDetails only log. So a failed insert-deposit goes unnoticed, and the user can pay an order that has no deposit row. The fix is to chain the steps. postDepositDetails takes an onSaved Runnable, and only the success listener runs it, so only then is the gateway request enqueued. On error it calls handlePaymentError with "Deposit record nahi ho paaya, dobara try karein." and releases the payment lock, so the buttons come back. The status-update path of postDepositDetails also needs a look, because it now needs a callback too. Since a Volley response can now start the payment, I also stop mQueue in onDestroy.

In the test I extend the existing scenario. I set the gateway token to valid, make deposits fail, and add 100. Then I check that the deposit error toast appears, the buttons are enabled again, no orders reach the backend, and no activity is started.